The WeChat login callback depends on view-model and data-model APIs that are being reshaped. The activity calls a "default" variant of the token fetch and treats bind status as a method call, so it no longer matches those APIs. Login through WeChat should keep working end to end.

When WeChat returns ERR_OK with a SendAuth.Resp, the activity takes the auth code and hands it to the view model's getWechatTokenDefault. When the token result arrives, it sets isLogin, checks data.isBind() and then either posts TokenResultBean and JpushBindEvent and finishes, or keeps the WeChat profile for later binding. The token-fetch API is probably being collapsed into a single getWechatToken(code) entry point, and isBind on the response model is probably turning into a property, perhaps a Kotlin val or a boolean getter that Kotlin exposes as a property. Either way, the call sites here have to follow.

I only update the two call sites and leave the branching alone. Bound accounts still post both events and finish, and unbound ones still store the profile. I still need to check that getWechatToken posts its result to the same observable this activity watches and that its error handling matches the old default variant. A test should confirm that ERR_OK with a code triggers exactly one token request, and that each bind state leads to its own branch.